MainPresenter's constructor parameters and fields carry names that no longer match their types. The Logger is called a message service. The MarketStatusPoller is called a trading service. SessionDataSourceImpl and TradeDataSourceImpl are called user and trading repositories. Someone reading a call such as `tradingService.setMarketStatusCode` or `userRepository.login` has to look up the type to learn what it is. The same drift shows up in the presenter's collaborators. I want the names in MainPresenter to say what each dependency is. This is a pure rename with no behaviour change, so the presenter reads correctly and agrees with the ticker and navigator code.

Right now MainPresenter takes `mMessageService: Logger`, `mTradingService: MarketStatusPoller`, `mUserRepository: SessionDataSourceImpl` and `mTradingRepository: TradeDataSourceImpl`. It copies each one into a private val of matching name. The bodies then use those vals. `messageService.logMessage` appears in onSessionStopped, checkHeartbeat, refreshMarketStatus, the stock-list callback, startSession and updateView. `tradingService` starts and stops polling and receives the market status code. `userRepository` handles login for the heartbeat and handles logout. `tradingRepository` sets the trade event listener. None of these names tells the truth about the object behind it, and "repository" is misleading for two data-source implementations.

The fix is to rename each one after its type: `logger`, `marketStatusPoller`, `sessionDataSource` and `tradeDataSource`, with the matching `m`-prefixed constructor parameters. I keep the existing pattern of an `m` parameter copied into a plain private val. Turning the parameters into `private val` directly would be a larger structural change. It would also break the parallel with `session`, `mainNavigator`, `watchlistRepository` and `stocksRepository`, which I leave alone because their names already fit their types.

The same naming problem exists next door. TickerViewModel and MainNavigator both hold a `mMessageService: Logger`, so that becomes `mLogger`. TickerViewModel also names its MarketStatusPoller `mTradingService`, so that becomes `mMarketStatusPoller`. TickerViewModel has a worse case. Its `subscribe()` actually posts a clear event, records whether the socket was connected, and disconnects. That makes it `disconnect()`. Its `MESSAGE_TICK_SUBSCRIBE` handler only posts the clear event, so it becomes `MESSAGE_TICK_CLEAR` with the same value, 8083. The call sites in the reset handler, in `reconnect()`, and in TickerFragment's pause path have to follow the new name.

Behaviour must stay identical. The order of calls inside the polling timeout, the heartbeat error handling, and the market status flow must not move. That flow hands the code to the poller before the view shows the details. The log message texts stay as they are, since something may depend on them. The unsafe casts in updateView and the no-user logout path are also out of scope here. The one risk is a missed reference. Kotlin will flag any field I fail to rename, but named arguments at construction sites would break too. So the DI module or factory that builds MainPresenter, TickerViewModel and MainNavigator probably needs a look for named parameters like `mTradingService =`. Any test that constructs these classes by argument name would need the same check.

Tests should not need new assertions, because nothing observable changes. Existing presenter tests should still confirm a few things. `checkHeartbeat` calls `login` on the session data source and fails the session on an error or a false result. `refreshMarketStatus` passes the status code to the poller and then to the view. The logout path calls `logout` with the same arguments. For the ticker, a test should confirm that pausing the fragment still disconnects the socket. It should also check that a reconnect after a prior subscription still sends message 8083 and posts the clear event.

So the work is mechanical but spread over several files. I rename in MainPresenter first, then in the collaborators, then build to catch stragglers. Last, I grep for the old identifiers across the project, including tests and DI wiring.